Every screen that talks to the backend hardcodes the same full service base address as a string literal. This includes password reset, registration, account rebinding, rental info, top-up history and the map. Pointing the app at a different server means hunting through many files and risks missing one. The base address should be defined once and used everywhere.

Right now, in PassForgetActivity, both the reset call and the send-code call build their URL by concatenating a literal base string with the endpoint name ("Reset", "SendCode") before passing it to httpPost. The same literal is repeated across registration, account change, password change, feedback, history, top-up records, the rental fragment and the map fragment. The problem is simply duplication. Any server move or environment switch requires editing each call site by hand. A constant could live in BaseActivity, but fragments like RentCarFragment and MapFragment don't extend it. So I'd rather expose the base through a static serverUrl() on a GlobalServer class in the existing utlis.global package. Having it as a method also leaves room to choose the base at runtime later.

Endpoint suffixes stay at the call sites, and the concatenation shape is unchanged. That means the returned base must keep its trailing slash, or every endpoint breaks. I also need to add the import in each activity, and probably check that the fragments import the class too. A test should assert that serverUrl() plus an endpoint name produces the same string the literal did.